In HomeFragment, the local that holds the XPopup.Builder for the loading popup is called xPopupView. The name says it is a popup view, but it is a builder. That misleads anyone reading or changing the setup code. The wanted outcome is a name that says what the object is, with no change in behaviour.

Today HomeFragment makes an XPopup.Builder from the activity and turns off dismiss-on-back. It then calls asLoading with the "处理中" text and the ProgressBar style, and keeps the result in the loadingPopup field. The builder sits in a local named xPopupView. A reader can easily mix that up with loadingPopup, which is the actual popup view, and the comment nearby already has to explain that the popup is only built here and kept in a field. Renaming the local to builder makes the roles clear: one object configures, the other is the result.

This is a naming cleanup only. The same builder calls happen in the same order with the same arguments, and loadingPopup stays the kept reference. I could have chained the builder calls, but I keep the separate statements so the structure stays as it is. The local is only used within this block, so nothing outside the method needs to change. Nothing new to test. A quick check that the loading popup still shows and ignores the back press is enough.